The navigation bar's remote title image and image buttons are loaded through Glide targets that only accept a BitmapDrawable. When Glide decodes the source to some other kind of drawable, such as an animated GIF, the title image or button icon can fail to appear. Any image format Glide can decode should show up reliably in both places, and button tinting should keep working as before.

Both createTitleImageTarget and createNavigationImageButtonTarget are CustomTarget<BitmapDrawable?>. A Glide request feeding them has to yield exactly a BitmapDrawable, and Glide's normal drawable decoding can produce other Drawable subclasses depending on the source. I want the result type to be certain, so I'll make both targets CustomTarget<Bitmap>. The calling requests will then probably need asBitmap(), and every place that builds these requests still needs a look. I could widen the targets to Drawable instead. But the button code works on the drawable object, so a concrete bitmap-backed drawable is simpler.

The title target can just call setImageBitmap. In the button target I'll wrap the bitmap in BitmapDrawable(context.resources, bitmap) so that density follows the resources and the rest of the method keeps its local drawable. The shouldColorFilter path, including the imageTintList branch on Lollipop and later, stays as it is. An animated GIF will now show only its first frame, which seems acceptable for bar icons. A test should load a PNG and a GIF into the title image and into a button. It should check that an image is set in each case and that the tint is applied when shouldColorFilter is true.